The search drawer fragment has several misspelled identifiers: the text watcher field on the search box, the listener field that receives search results, and a local variable holding how many results are left to load. They read as "Wather", "Lisener" and "remaign". They make the code harder to read and to search through, and they invite copy-paste of the typos into new code. I want these names spelled correctly wherever they are declared and used, with no change in how the search drawer behaves.

Right now `SearchDrawerFragment` declares a `TextWatcher` field named `mSearchTextWather`, which `initAutoSearch` attaches to `view_auto_search`. It also declares a `SearchListener` field named `mSearchResultLisener`, which gets passed to `mPresenter.requestWordSearch` or `requestMeanSearch` depending on `searchWord` and `mMode`. Inside that listener, `refreshPrgressBar` computes `remaign` as `mResultTotalCount` minus the adapter's item count. It shows "N more" and keeps `text_result_more` visible only when that value is above zero. All three names are misspelled. There is no bug, only noise that makes grepping for "Watcher" or "Listener" miss these fields.

My plan is to rename them to `mSearchTextWatcher`, `mSearchResultListener` and `remaining`, and to update every reference in this file. The watcher is referenced at its declaration and in `initAutoSearch`. The listener is referenced at its declaration and at both presenter calls. The local is used in the `setText` and in the `> 0` check. I could lean on the IDE's rename refactoring, but the reference set is small and fully inside this file. The listener field has no explicit access modifier, so other classes in the package could in principle touch `mSearchResultLisener`. I should still grep the project to confirm nothing else uses the old names before I build.

I'm leaving `refreshPrgressBar` alone even though it is misspelled too. Renaming it is the same kind of fix, but keeping this change to the fields and the local keeps it small, and the method can follow separately. Behaviour must stay identical: the same watcher is registered and the same listener reaches the presenter. There is nothing new for a test to pin down beyond the project compiling. Manual checks are enough here: typing in the search box still triggers searches, and the "more" counter still appears and hides as before.